In the theme download listener, the array of download tasks is named `themes`, while a separate field named `theme` holds a single ThemeDownloadInfo. The near-identical names make it easy to mix up the batch of tasks with the one theme, and the Javadoc that mentions "themes" is ambiguous. The array field, the constructor parameter and the doc comments should be renamed so they clearly say these are download tasks. Behaviour must not change.

The listener keeps a `DownloadTask[]` field named `themes` next to a `ThemeDownloadInfo` field named `theme`. It also has a `completedThemes` collection, which holds ThemeDownloadInfo values read from each task's tag. In `finishIfDone` the code loops over `themes`, casts `task.getTag()` to ThemeDownloadInfo and checks membership in `completedThemes`. With so many "theme" names, it is hard to tell which one is the array of tasks and which hold theme info. I'll rename the array field and the constructor parameter to `tasks`, since the element type is DownloadTask. I'll also fix the two doc comments that say "every task in themes". `completedThemes` keeps its name because it really holds ThemeDownloadInfo entries, and `theme` keeps its name too.

This is a rename only. Both loops in `finishIfDone` read the renamed field: the completion check and the cleanup that deletes `<id>.zip` from the download directory when `hasFailure` is set. Beyond those loops, the field assignment in the constructor and the doc comments, I need to search the rest of the class for any other use of `themes`. Callers pass arguments by position, so they need no edits. The constructor signature keeps the same types and order. No test should change. The existing behaviour, returning early until every tagged theme is complete and then cleaning up on failure, should pass as it is, so a compile and the current test suite are enough to confirm it.